The static registry in ProxyModule that tracks which handler waits for which message response is a raw Map with the uninformative name "maps". Every read needs an unchecked cast back to SendingMessageCallHandler, the compiler raises raw-type warnings, and nothing stops a wrong key or value type from being stored. The registry should be typed for message IDs mapping to the waiting handlers, and it should have a name that says what it holds. Response routing and error handling must behave exactly as they do now.

Right now `maps` is a static, synchronized, raw HashMap. In the send path, after the message is queued and the handler is non-null, the handler is put under `requestCalling.getMessageId()`. Two places read it back, and both use `remove` followed by a cast to SendingMessageCallHandler. One is `routeIncomingMessage`, which removes in a single step so that a handler gets only one response. The other is the send-failure path, which hands the handler an ERROR block in place of a response. The raw type is what forces those casts and hides what the map actually stores.

My plan is to declare the map as Map<String, SendingMessageCallHandler> and call it `waitingHandlers`. The name says what the entries are, which is handlers still waiting for their reply. The two casts then go away. The wrapping stays Collections.synchronizedMap over a HashMap, so each single put or remove keeps the same atomicity, and remove-then-dispatch still ensures a response reaches its handler at most once. I considered typing the values as H. I keep the base type instead, because the field is static and a class type parameter cannot appear in a static member. I am also not switching to a ConcurrentHashMap, since that would go beyond this cleanup.

It still needs checking that message IDs are Strings, so that `getMessageId()` gives a key that compiles without a cast. After that I search the class for any remaining `maps` references. Behaviour does not change. An existing or small test should still show that a registered handler gets exactly one response, and that on a send failure it gets a single ERROR part.